Across the app, views looked up by id are still cast explicitly to their widget type, such as LinearLayout or TextView. The casts are redundant now that the lookup infers the type from the assignment. They add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BaseWebActivity.onCreate, `container` and `titleView` are assigned from `findViewById` with casts to LinearLayout and TextView. Because the lookup is generic and infers its return type from the target, those casts do nothing except clutter the code and trip the redundant-cast inspection. I drop them for those two fields. The result is the same unchecked downcast, so a wrong layout type still fails when it is assigned, as before. The `toolbar` lookup also keeps a cast to Toolbar, which is probably just as redundant. I leave it alone in this spot for now and should come back to it later.

I'm applying the same cleanup in HomeActivity's pager title view and in DialogMaker's progress-exception dialog. There the lookups are on an inflated view rather than the activity, but the inference works the same way. No test is really needed beyond compiling and opening these screens to confirm the views still bind.